When the user presses back on the main screen, an exit dialog appears. Tapping its Exit button runs the normal back behaviour but leaves the dialog showing as the activity closes. Exit should close the dialog cleanly before leaving, the same way the rate button already dismisses it.

The exit dialog's exitBtn listener calls super.onBackPressed() directly. That bypasses this class's override, so the dialog is not shown again. But nothing dismisses the dialog itself. The activity starts finishing while its dialog is still attached to the window, which probably risks a leaked-window warning and a visible flash of the dialog during exit. The rateBtn handler already calls dialog.dismiss(), so Exit is the odd one out.

The fix is to turn the exit listener into a block that calls dialog.dismiss() first and then super.onBackPressed(). Dismissing first means the window is gone before the activity begins to finish. It still has to be super and not this.onBackPressed(), or the dialog would reopen. I'll update the comment to say the dialog is closed too. A Robolectric test should check that clicking exitBtn leaves the dialog no longer showing and the activity finishing.